The splash loader reads its ad configuration and platform holders through access paths that differ from every other ad loader. Splash goes through a config accessor, interstitial through ad settings, full-screen video and native express through their own config objects. The registries carry letter-suffixed names like AdapterRegistryF that say nothing about their ad type. This makes the loaders hard to follow and to keep in step. Splash should read appIds, ad ids, the enabled flag and platform ids from the same shared source as the other loaders, and look up holders through a registry whose name states that it is for splash.

Today SplashLoader.buildConfig gets four values through AdConfigManager.getDefault().getComponents().getConfig(): getAppIds, getAdIds(1000), isEnabled and getPlatforms(1000). It puts them into an AdRequest. Later it resolves a SplashHolder per platform with AdapterRegistryF.getProvider and stores the result in getModels() even when it is null, so loadModelAd skips that platform. The other loaders use differently named accessors for the same data, and their registries are lettered B, C, D.

I am moving splash onto the common loader component alongside the interstitial, full-screen and native loaders. getKeyMap supplies the app ids, getKeyMapByType(1000) the ad ids, and getIdList(1000) the platform list. The registry becomes SplashAdapterRegistry. The style constant 1000 stays the same in buildConfig and in adInfo.adStyle. The null-holder behaviour is unchanged, since the put into getModels is untouched.

The enabled flag is the part I am least sure of. The shared component offers isConfigStale, and every converted loader feeds it into setEnabled. Whether "stale" really means "enabled", or whether the value needs inverting, still needs a look in the loader component before I trust it.

The registry class itself has to be renamed or created elsewhere for this file to compile. A test should check that buildConfig passes the loader's values for style 1000 into the AdRequest unchanged. It should also check that an unknown platform still yields a null holder in getModels.